The driver tutorial content screen no longer matches the shared tutorial state types. The rest of the tutorial code now names the screen state and the video and image content variants differently. This view model still builds its state with the old names and fields, so the driver tutorial module cannot compile. It needs to line up again so the screen can show videos and image slides as it did before.

Right now DriverTutorialContentViewModel holds a MutableStateFlow of DriverTutorialContentUiState. It exposes that as uiState. It copies in a tutorialContent field set to TutorialContent.TutorialVideo or TutorialContent.TutorialImages. The activity that collects this state already reads it.tutorialContentUiState. It matches on TutorialContent.Video and TutorialContent.Image and treats null as a no-op. The sibling TutorialContentViewModel has also moved to UiState with Video and Image. So this file is the one still using the old vocabulary.

I will point the flow type and the initial value at UiState. I will copy into tutorialContentUiState and build Video(videoUrl) and Image(images). I could keep a driver-specific state class with an adapter, but that just repeats the shared shape the activity already expects. Two things stay the same: a null URL or null image list is ignored, and the video update still runs inside viewModelScope.launch. I still need to check that the UiState resolved from this package is the tutorial one, because the signup screens used to declare classes named UiState. A test should check that playing a video emits Video with the same URL, that images emit Image, and that null inputs leave the state unchanged.